The query bag interface in core queryminders is called QueryBag2. The name suggests a second version rather than the contract that QueryBag implements. It should be renamed to a name that reads as that interface. LocalAppDataStoreImpl and every other holder, cast and factory signature must follow so the code still compiles.

LocalAppDataStoreImpl declares mQueryBag as com.torvatro.core.queryminders.QueryBag2. Its reflective field setter casts the incoming value to that type under the "mQueryBag" case. The interface is being renamed to QueryBagApi, so the old type name no longer resolves. Both the field type and the cast have to name the new interface. Behaviour stays identical because only the static type changes. QueryBag still implements the interface, and QueryMinderFactoryImpl.createQueryBag still returns a QueryBag instance, so any value the setter receives passes the cast exactly as before.

A deprecated alias for QueryBag2 would be the other option, but a single clean rename is simpler. The same edit goes into the factory interface and its implementation, QueryBagReleaser, BaseContentSequencer, VideoPartnersModelUpdater, DeletePlayNextGroupActionImpl and PreRollAdModelImpl, and I still need to search for remaining references. A test should set mQueryBag on LocalAppDataStoreImpl through the dynamic field setter with a factory-created bag and check that the field holds it.